The visitor view model no longer builds against the current networking and sync layer. The API service, the visitor request models, the dashboard sync helpers and the base view model's call handling have all been reworked, and this class still uses the old endpoint names, old request field names and old helper names. Two spots also set LiveData values directly, one of them from a background executor, which fails at runtime. The visitor check-in, check-out, OTP, declaration and lookup-by-mobile flows need to compile again and send the fields the backend now expects.

Every network call here uses the old pattern: the Retrofit call is passed to setCall, then fetchTyped is subscribed. The sibling view models for staff, login and content have moved to assigning the base class's call property directly, with the reworked service method names. This class needs the same treatment. Each setCall(api.x(...)) becomes call = api.y(...). The mapping is verifyOtp to fetchInOutCommon, submitDeclaration to submitVisitorDeclaration, both preAlertCheckIn uses to checkInVisitorPreAlert, checkIn to checkInVisitor, checkOut to checkOutVisitor, and detailViaMobile to fetchVisitorDetailByMobile. AppHelper.getHeaders() is already in use here, so headers stay as they are.

The request models were reshaped, so each constructor call has to use the new field names. VisitorDetailViaMobReq now takes mobile and sc_sm_id. VisitorCheckOutReq takes id, sc_sm_id, vcode and staff_id. VisitorAppDeclReq takes sc_res_id, sc_visitor_id, staff_id, status and sc_sm_id. VisitorPreAlertCheckInReq now wants previd, sc_sm_id, sc_vehicle_type, sc_visitor_purpose, staff_id, vtime, attachment, withBase64 and ext, plus visitor_mask and visitor_temp, which I fill with empty strings because this table-based path has no values for them. Some pairings look odd. In the declaration request, comment ends up in staff_id and declaration in sc_res_id. In check-out, photo ends up in staff_id. I will wire each argument to the field the reworked model names for that slot, then confirm these pairings against the backend contract before relying on them. I also need to rewrite the comment above checkInFromTable so it describes the new mapping: visit id as previd, imei as sc_sm_id, withBase as withBase64.

verifyOtp is a special case. It goes through the generic fetchInOutCommon endpoint, which probably dispatches on the "method" entry that the param map already carries as "verify-otp". The map otherwise stays the same, including lastidsd. The existing comment says lastVisitorId must be set by fetchDetailViaMobile first, and that dependency remains.

On the sync side, DashboardSyncManager's helpers have new names: updateStatus, hasPending, computeStatusInt and mapVisitorDetail. VisitorTable exposes the status list as the visitorStatusArray property rather than a getter call. The declaration flow still stores the status list first, then derives the status code and the pending flag from that same updatedVisitorStatus list. The names change but the order and the consistency guarantee do not.

There are also two threading fixes. In fetchDetailViaMobile, statusCode.value is assigned inside executor.execute, off the main thread. LiveData rejects that with an exception, so it becomes postValue. postNameAndNumber also switches to postValue so it works whatever thread calls it. The cost is that posts are delivered later on the main thread, and rapid successive posts can be merged into one. For a single status code or a single name-and-number map that should be fine, but any observer that reads detailMap immediately after the call deserves a look. The statusCode value of 4 in verifyOtp is already posted.

For tests, I would capture the request objects and check that each flow fills the expected fields. The detail and check-out requests should carry the mobile number and the imei or ip in sc_sm_id. Check-in should send the visit id as previd and empty visitor_mask and visitor_temp. verifyOtp should send the method "verify-otp" with lastidsd. A test should also confirm that an otpstat of 3 inserts the mapped row and posts 3 to statusCode without throwing on the executor thread. For declarations, a comma in the staff-name check should update every status entry, while a single name should update only the entry whose sc_res_id matches ignoring case. In both cases the stored pending flag must equal hasPending over the stored list.